On the user's own profile, the "edit profile" button leads nowhere: it is wired to the not-in-this-build placeholder, so there is no way to change one's nickname from inside the app. The profile should open an editor that shows the current nickname, the about text and an avatar frame entry, each of which opens its own editor. The nickname editor at least should be reachable. After an edit, the profile should show the new value. Avatar picking can wait until the device's image picker is joined.

Today the main nav graph passes `notInTheBuild` as `onEditProfileClick` for the user profile route, so the button does nothing useful. A route for the editor is coming (EditProfileNavigation, plus NicknameEditNavigation for the nickname editor), and the graph will point the button at it. The route needs a composable to render. I am putting `EditProfileScreen` in the `CoroutineScopes` object in `app.tasks3`, next to `isSystemCopyToastShown`. Its signature has to match what the route passes: back, nickname edit, about edit, an `onAvatarSelected: (Avatar) -> Unit`, and the avatar frame click.

For data I reuse `UserProfileViewModel` from `app.profile` instead of writing a new view model. It already loads the signed-in user's profile and exposes `state.profileState`. I get it from the component's `viewModelsFactory` through `ApiHelpers.getApi(GigaAppInternalApi::class.java)`, the same way the new nickname editor gets its view model. When the state is not a `ProfileContent`, which covers loading and probably errors too, I show a `CircularProgressIndicator` under the header and return from the column early. It is a simple choice, and I should check that an error state does not leave the spinner up forever.

The layout follows the nickname editor's pattern: a Row with `BaseScreen.showBackButton` and a title, then a padded column of clickable rows. The nickname row shows a label above `profile.nickname.orEmpty()`. The about row shows the text, but a null or empty about falls back to the "about section empty" string. The avatar frame row is just its title. Each row is full width and clickable with its own callback.

`onAvatarSelected` is never called, because no image picker is wired up. So I suppress UNUSED_PARAMETER and say so in the KDoc. Keeping the parameter keeps the signature stable for the route and for when the picker lands.

The editor sits under the nickname editor. When that editor saves and closes, this screen comes back and should show the new nickname. The same goes for the profile screen below it. `ProfileReloadEffect` handles this. It keeps a count of showings in rememberSaveable, because the screen leaves the composition while another screen is on top. On every showing after the first it calls `viewModel.onUpdate()`. I call it right after collecting state. Each destination gets its own view model instance, so the reload applies per screen. I should confirm that `onUpdate` exists and refetches.

The graph change also wires the remaining callbacks: about edit, avatar selected and avatar frame all go to `notInTheBuild`, and nicknameEdit gets navigate-up. A Robolectric route test should cover the whole path: open the profile, tap edit profile, tap the nickname row, type a new nickname, wait for it to be checked as free, save, and land back on the profile with the new nickname shown. That test proves both the navigation and the reload-on-return behaviour.